The list screens, this post-list fragment among them, still rely on the project's own pull-to-refresh classes (RefreshLayout, OnRefreshListener, OnLoadMoreListener) and on the old JsonUtil helper. The project now uses the SmartRefreshLayout library and has moved JSON parsing to a renamed helper. The screens should build against those, and their refresh, load-more and paging behaviour should not change.

Right now ListTieZiFragment imports JsonUtil, OnLoadMoreListener, OnRefreshListener and RefreshLayout from the project's own package. It parses both the first-page reply (4097) and the load-more reply (4098) with JsonUtil.parseArray. I'm moving the refresh types to the SmartRefreshLayout versions: the listeners come from com.scwang.smart.refresh.layout.listener and RefreshLayout from com.scwang.smart.refresh.layout.api. Parsing switches to JsonUtils.parseArray. The same change is going into the sibling feeds (DongTaiFaxian, ListDongTai, DongTaiConcern, TuiJian, MySendTiezi). Swapping imports is better than keeping local wrapper classes around the library, because that would leave two refresh stacks in the project.

This only works if the library's listener callbacks match how the fragment already overrides them. I still need to check the onRefresh/onLoadMore signatures and the layout XML tag. I'll also check that JsonUtils.parseArray returns null or a list in the same way, since the non-empty check depends on it. Paging stays as it is. The page counter only moves forward on a non-empty reply, and load-more still assumes the adapter already exists. A test should confirm that refresh and load-more fire and that the page number advances the same as before.